When pushing EIR corrective action rows, insertList always reports success, even when the bulk insert throws. Callers have no way to know the push failed, so they may go on as if the data was saved or sent. Failures should be reported as false to the caller. A real success, and the case of an empty list where nothing needs doing, should still report true.

Today insertList turns the list into a UP_EIR_CorrectiveActions array, calls insertTransferList, and returns true no matter what. insertTransferList is void. It returns early on an empty array, builds ContentValues, and calls Push_EIR_CorrectiveActions.bulkInsert inside a try whose catch only prints the stack trace. So a failure is swallowed, and the doc comment even says insertList still returns true. I'll make insertTransferList return a boolean: true for the empty case and after a good bulkInsert, false from the catch. insertList will then return that value, and the doc comment needs updating to match.

bulkInsert probably also signals failure by returning a negative count rather than throwing. I'll treat a result below zero as a failure by throwing inside the try, so both paths end at the same catch and return false. Because insertTransferList is public static, other callers may use it as void. Ignoring the new return value still compiles, but those callers still need a look. Tests should cover four cases: empty input gives true, a normal insert gives true, a thrown exception gives false, and a negative return gives false.